The call list adapter is hard to read because its names say the opposite of what the code does. The constructor flag called "incoming" actually makes the adapter show outgoing calls. The helper called "allSessionsActive" returns true only when every call has ended, or when the list is null or empty. The stored per-call time is named as if it were a deadline, but it is a last-seen time. I want these names to match their behaviour, with no change in what the adapter displays, so that later fixes to call visibility are not based on a misreading.

Right now `CallListAdapter` keeps a boolean named `incoming`. In `isVisible`, when that flag is true, a session is added only if `!session.isIncoming()`, so the true case really means the outgoing list. The helper `allSessionsActive` is documented as returning true only when every call has ended, and also for a null or empty list. Its name says the reverse. The value read from `sessionTimes` is called `showUntil`. The comment and the check `< curTime + 2 * 1000` treat it as the time the call was last seen, with a default of `curTime + 4000`, which is never below the threshold, so a call with no record stays hidden. None of this is a logic bug; the names simply mislead.

I am renaming only, not inverting any logic. The field and the constructor parameter become `outgoing`, and the odd `activity22`/`inco` parameter names become plain ones. The helper becomes `allSessionsEnded`, and the local becomes `lastSeen`. Every condition stays exactly as it is, so callers that pass true for the outgoing list keep working. Their argument names or comments are probably worth a look so they read the same way.

I am also dropping the `(CharSequence)` cast on `getRemoteContact()` before `StringHasher.hash`. It looks redundant, but I still need to confirm that `hash` accepts the getter's return type directly and that removing the cast does not select a different overload.

Tests should fix the current behaviour:
- With the flag true, only sessions that are not incoming are visible; with it false, only incoming ones are.
- `allSessionsEnded` is true for a null or empty list.
- A session with no recorded time in `sessionTimes` stays hidden and its entry is deleted.